MainActivity carries a pile of duplicate names for the same state. previewMode and cameraMode, photoFlashMode and flashMode, videoFlashMode and torchState, and scaleType and scaleMode each mean the same thing, and the recording clock and zoom state have similar pairs. Because of this, tests and helpers read whichever name is handy. Each piece of state should have one name used everywhere, so the code is easier to follow and no alias can drift.

Today MainActivity keeps a backing field plus a forwarding property for several concepts. previewMode is the real field and cameraMode only forwards to it. flashMode wraps photoFlashMode, torchState wraps videoFlashMode, and scaleMode wraps scaleType. isZoomBarShown forwards to isCurrentZooming, and zoomBar, zoomRatioView, zoomBarJob, cameraProvider and mCameraSelector are read-only views of other fields. The code reaches the same value through different doors. CameraBindTask writes previewMode, reads flashMode and torchState, and checks isRecordingVideo. The video test waits on previewMode and reads startingTime. I'm keeping one name per concept: cameraMode as a plain field defaulting to 1, photoFlashMode, videoFlashMode, scaleType and isZoomBarShown. Then I'm deleting the forwarders rather than marking them deprecated, so nothing can keep using them.

On the recording side, stopRecording resets the clock through recordTime instead of startingTime. CameraBindTask checks isRecording, and the comments that name the old fields get updated. In this test the mode wait becomes cameraMode == 2, the one-second check reads recordTime, and after stopping it asserts recordTime is 0L next to the "00:00:00" timer text. StartRun waits on hasLatestMedia in place of hasLastCapture. Other callers of the removed names need no separate search, because compilation will catch any that remain. The test keeps pinning that a bind switches the mode to video and that stopping resets the timer.